The legacy bookmarks file gateway no longer compiles against the current bookmark record types. The stop, equipment and place records have renamed constructor parameters. The stop group link now identifies its stop by bookmark id. The aggregate bookmarks record has renamed link fields and now expects mutable lists. Importing bookmarks from the old file format is therefore broken. The conversion needs to match the current model again so that users' existing bookmarks still migrate into the app correctly.

The gateway reads the old bookmarks file into intermediate objects. It turns them into records through helpers such as toStopBookmarkRecord, toStopBookmarkGroupLink, toEquipmentBookmarkRecord and toPlaceBookmarkRecord, then builds a BookmarksRecord from the results. Those helpers still use the old named arguments: direction for the stop record, stopId for the stop–group link, and name for the equipment and place records. The aggregate is also still built with equipmentLinks and stopLinks and given the read-only lists that map and filterNot return. The record classes have since changed. They now take directionCode, bookmarkId and equipmentName, the aggregate's fields are equipmentGroupLinks and stopGroupLinks, and it wants mutable lists. That is why this file breaks.

The fix is mechanical. I rename each named argument to match, and I call toMutableList after each existing chain so the aggregate gets what it expects. The distinctBy on stop id and on the equipment id and type pair, the filtering out of links with a null groupId, and the set of fields copied all stay as they are, so import behaviour is unchanged. I considered changing the aggregate's types back to read-only lists. I decided against it because other code probably mutates those lists now, and that would push the change outward. The stop link's value is still the stop's id. Only its parameter is now called bookmarkId, and I should check that this is the meaning the new link type gives it.

A test should load a sample legacy file and check the result. Stops and equipment should be de-duplicated. Only grouped items should produce links. Direction codes, equipment names and place coordinates should carry over. Stop links should hold the stop ids.